Mine › 人员管理 › ＋ (job 179) has no end-to-end coverage, so adding a staff member can break without any test failing. The form asks for a name, a phone number, an ID card number, a role and an entry source. The role has to come from the company's own roles, picked the same way the entry source is picked. Submitting should say 新增成功, open the new member's card, and store the member with the chosen role. We want a test that walks a logged-in user through this flow as they would do it.

The Mine tools tests already drive screens by tapping labelled controls. They log in, tap 我的, and follow activities as they open. Nothing yet exercises adding a member. The add form opens through the ivRightIcon on the staff list. It uses two picker dialogs, JobSelectorDiaglogFragment for the role and SourceSelectorDiaglogFragment for the entry source. They behave alike: tap the form row, wait for the list to load, tap a row, press 提交, and the dialog closes. Since the role list is the company's roles, presumably loaded from the backend, the test has to wait until the wanted row actually appears before tapping it.

I could set the role on the request object directly, as some older tests did. That would bypass the very picker I want to check, and other tests are moving away from that shortcut toward real taps. So I'll write a small helper, pick, for both pickers. It taps the control, finds the dialog's view, waits for the row, taps the row and then 提交, and waits until the fragment is gone. Waiting for the dialog to close matters: if I tap 添加新成员 while the dialog is still attached, the tap could land on the wrong window.

The test should pin down several things. The toast after submitting must be 新增成功. The next activity must host ShareQRCodeFragment, which is the member's card. The first record stored under orgnazition-biz/registertmp must have the typed name and roleId "2". That id is what I expect 店长 to map to in the seeded roles, but I still need to confirm the seed data actually gives that mapping. The other form fields (phone, ID card) go in through their hint texts.